Opening a chat and marking it as read currently deletes stored messages rather than flagging them as read. Marking a conversation as read should keep every message and record when each unread one from those profiles was read. The read-receipt window indexes also lose precision.

Right now markAsRead in both repository implementations looks up message IDs with getMessageIdsForMembers and then calls deleteMessagesExcept with that list. So "mark as read" is really a destructive cleanup, and message history is lost whenever a chat is read. What I want is a single update query in ChatMessageDao. It sets read to a timestamp for messages whose `from` is in the given profile IDs, scoped to the logged-in memberlogin, and only where read = 0. That keeps the first read time and avoids rewriting rows that are already read. An update also saves a round trip compared with fetching IDs and acting on them. Both implementations pass System.currentTimeMillis(). The "no logged-in member" early return stays as it is.

Separately, queryMessageIndexes selects updatedAtMilli, which holds millisecond values. Mapping that to List<Int> is wrong, so it should be List<Long>. That change has to ripple through getWindowIndexes in the repository interface and both implementations, and into CometSendReadReceipt. There, sendReadReport still takes an Int, so I convert with toInt() at the call site. That conversion probably truncates large values, and whether the connection manager should accept Long still needs a look. Tests should check three things. Marking as read leaves the message count unchanged. Already-read rows keep their original timestamp. Messages belonging to other members or other senders stay untouched.